The drawer's reset confirmation sheet opens without its title and explanatory text, and its confirm control shows the wrong content instead of the reset action's label. Users can't tell what they are confirming. The sheet should show its proper title, text and reset label.

Right now `Alpha` holds two floats, `disabledAlpha` (0.38) and `enabledAlpha` (1.0). They are passed into `ModalSheetHost.show` at the two positions where the sheet's title and text belong. `show` accepts them but never reads them, so `ShellSheet.sheet` never gets a title or text. Separately, `ff8.b` is a `c01` wrapping `SettingsContentLambda2` kind 4, the expand icon. It is probably what the reset sheet receives as its confirm button, which would explain the wrong label.

I will keep the `Alpha` field names, since `ShellScreen` probably refers to them by those names, and turn them into `c01` lambdas. They will wrap `SettingsContentLambda2` kinds 16 and 18, keyed -277487603 and -277487604 to follow the existing `c01` keys. `ff8.b` becomes kind 1, the reset's action. `show` then takes two `Function2` parameters and forwards them to `ShellSheet.sheet`.

Anything else that still reads these fields as float alpha values will break, so I still need to check for that. A test should open the reset sheet from the drawer and assert that the title, the text and the confirm label all appear. It should also check that nothing that used `ff8.b` as the expand icon still depends on it.